The composition local that supplies translations is named `localI18n`. That breaks the Compose convention that CompositionLocals use a `Local` prefix in PascalCase, as `LocalTooltipStyle` already does. Every call site should refer to it under the conventional name so the UI code reads consistently.

Today `ToolOverview` imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the i18n object it translates with. The same access pattern appears in badges, hotkey input, update and progress tooltips, alert and restart dialogs, the chat sidebar button and the services list. The lowercase name is the only problem. It stands out next to `LocalTooltipStyle`, and Compose tooling and lint probably expect the `Local` prefix for CompositionLocals.

I'm doing a plain rename to `LocalI18n` rather than adding an alias with the old name. An alias would leave two names for one thing and invite drift. The behaviour of `.current` doesn't change, and neither does anything downstream: the `tr`/`trn` calls, the fallback to `feedItem.description`, the progress truncation. So I only need to update the declaration in `com.jetbrains.toolbox.ui` and every import and use. Some of these live in `ComposableSingletons` objects and still need a look. A successful compile pins this down, since a missed reference fails to resolve. Existing UI tests should pass unchanged.